The cast-member cell in the lazy list still talks to the app's own composer wrapper and local-values type, while the surrounding screens are moving to the standard Compose runtime `Composer` and `CompositionLocalMap`. The result is two composer APIs in the same UI tree. Every cell has to agree with the runtime on group structure, skipping and node handling, and the mismatch blocks removing the old wrapper. The cell should keep drawing exactly as today: the name, plus the subtitle when the role is not blank. It should do so through the runtime composer, so the old composer types are no longer needed here.

Case 0 of `ItemRowContent` casts its third argument to `UiComposer` and drives everything through it. It asks `changedInt` for the index and `isSkipping` to decide whether to skip. It opens groups with `startGroup` and closes them with `endGroup(false)`, or `endGroup(true)` for the column node. It reads the `inserting` field directly, hashes the long `compoundKeyHash` with `Long.hashCode`, and takes a `LocalValues` snapshot. Neighbouring cells such as `ChapterListContent` and the shared compose helpers are being switched to `androidx.compose.runtime.Composer`. If this lambda keeps the old cast, it fails once the caller hands it a runtime composer. So the cast and every call on it have to move together.

The mapping is mostly one to one. `changedInt(intValue)` becomes the `changed(int)` overload, and `isSkipping()` becomes `getSkipping()`. `inserting` becomes `getInserting()` in both the create-or-reuse branch and the key-hash condition. `LocalValues` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. For the key hash, the runtime already returns an int from `getCompoundKeyHash()`, so the `Long.hashCode` step goes away. Within the runtime this is self-consistent: the value goes to `applyKeyHash` and is compared against the remembered value through the same accessor on every pass.

The groups need more care. The cell group and the subtitle group are conditional-content groups, and the sibling migrations use `startReplaceGroup`/`endReplaceGroup` for the same pattern. I use those here rather than a movable or restart group, because the keys and the nesting should stay as they are. The old `endGroup(true)` closed the node opened by `startNode()`, so it becomes `endNode()`. Closing stays in reverse order of opening: subtitle replace group, then the column node, then the outer cell group. The comment above those calls still says "(true)", which no longer matches an argument. I should reword it to name the node end directly.

Edge cases stay as before. The skip test `(i & 147) == 146` and the bit handling for the scope (4/2) and the index (32/16) do not change. The index is still used without a bounds check against `items`. When the role is blank, the subtitle group is still opened and closed empty, so slot positions keep lining up whether or not the caption is drawn. Case 0 ends with `return Unit.INSTANCE`, and the other cases need checking in the same way.

The helpers this cell passes the composer to must accept the runtime `Composer`: `ColumnPolicies.measure`, `Modifiers.materialize`, `ComposeRestart.applyKeyHash`, `ComposeCalls.set`, `TextViews.text`, and the `consume` of `TypographyLocals.current`. They probably change alongside, but I need to check each signature. The imports of `app.ui.LocalValues` and `app.ui.UiComposer` go away. Other cases in this lambda, if they also cast to the old composer, need the same treatment.

A test should compose a list of cast members and check that each cell shows the name, and the role only when it is not blank. Recomposing with unchanged inputs should skip the cell. A change from blank to non-blank role, or back, should leave the group and node structure balanced, with no slot-table mismatch errors. It is also worth checking that the modifier and key-hash setters run on insertion and not again when the remembered hash is unchanged.